Calling getMetadata() on SimpleJaxrsResponse fails today because the method is unsupported. Callers that use the standard JAX-RS metadata view to inspect response headers break. It should return the response's headers as a multivalued map, so code written against the Response API works unchanged.

At present getMetadata() calls notThere(), which probably throws an unsupported-operation error, and the class javadoc says metadata is not supported. The class already holds an in-memory headers map that the other header accessors read. So the fix is to expose that same data. I build a Jersey OutBoundHeaders, which is a MultivaluedMap<String, Object> and fits the signature. Then I copy each header name with its values into a fresh ArrayList<Object>. The copy widens the value type to Object, and it keeps callers from changing our internal lists through the map they get back. Handing back the internal map directly would not type-check anyway.

The javadoc needs to change so it no longer lists metadata as unsupported. A test should build a response with several headers, including one that has more than one value, and check that getMetadata() returns every name and value in order. It should also check that changing the returned map leaves the response's own headers unchanged.